The AutoSizeHelper object keeps the screen's longer and shorter side private. Code outside the helper, such as layout or adaptation logic, cannot read these values and ends up repeating the width/height max/min calculation. The helper should expose both values publicly and always reflect the current screen size.

AutoSizeHelper currently has two private computed properties, screenMaxSide and screenMinSide. Each takes the max or min of ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() every time it is read, so it follows rotation rather than caching a value. The problem is only visibility. I could just drop `private` from the properties. But these helpers seem to be used from Java as well; the other edits, like the @JvmName overload in GsonExt and `instance` on DownloadManager, point that way. Plain public functions named getScreenMaxSide() and getScreenMinSide() give one name that reads the same from Kotlin and Java. They also make it clear that the value is worked out on each call.

Inside the helper, any existing reads of screenMaxSide or screenMinSide have to switch to the function calls, and I need to check for those. The behaviour stays the same: each call re-reads the width and height. A test should rotate the screen, or fake the width and height, and check that the max function returns the larger side and the min function the smaller side in both orientations, including a square screen where the two are equal.